The Compose state helpers `asComposeState` and `reduceState` extend an unclear subject type, `a_2`. Everything around them now holds plain RxJava `BehaviorSubject`s, such as the auth and user state subjects. The helpers should work directly on those subjects so callers can keep using them without conversions.

Today both helpers are extensions on `io.reactivex.subjects.a_2`. `asComposeState` reads the current value through `o0()` and passes it to `subscribeAsState` as the initial value. `reduceState` applies the reducer to that value and pushes the result with `onNext`. Both call `error("State mustn't be null")` when `o0()` returns null. Neighbouring code, including `UserManager`, `AuthManager` and `OAuthManagerImpl`, is moving to `BehaviorSubject`. Once that happens these receivers no longer match the subjects callers hold.

I am retyping the receivers to `BehaviorSubject<T>` rather than adding an alias for the old name, so the helpers read as plain RxJava. The behaviour stays the same. I still need to check that the `o0()` accessor resolves on `BehaviorSubject`, and that every call site compiles against the new type. A test should cover three things:
- `reduceState` emits the reduced value.
- `reduceState` throws `IllegalStateException` with that message on a subject created without a default value.
- `asComposeState` throws the same exception on such a subject.